When interventions are read, the solicitante and the intervention-type entries nested in each row come back without their identifiers. Only the names and descriptions are filled in. Screens and later lookups that follow those nested objects then have no id to work with. Each mapped intervention should carry the solicitante's id and a type entry that keeps its id.

In the row mapper, the solicitante is built with a no-argument constructor, so only the name, surnames and identifier from the row end up on it, even though IDSOLICITANTE25 is in the same result set. The type entry is a fresh, empty MaestroIntervenciones that gets only DESCES45 and DESCEU45 and then replaces whatever the Intervenciones constructor set up. That constructor already receives IDTIPOINTERVENCION25, so it probably creates a type entry holding that id, and the mapper throws it away. The fix is to build the solicitante from IDSOLICITANTE25 and to fill in the descriptions on the existing type entry from getMaestroIntervenciones(). Copying the id by hand would also work, but it would repeat what the constructor does. This matches what I am doing in the solicitante mappers of the dispositivos DAOs.

If a constructor left that entry null, this would throw a NullPointerException, so I still need to check the Intervenciones constructor. A null IDSOLICITANTE25 should give a null id, as long as UtilSQL.getLong returns null for a null column. Calling setMaestroIntervenciones again on the same object does no harm. A test should map one row and check that the solicitante's id matches IDSOLICITANTE25, that the type entry's id matches IDTIPOINTERVENCION25, and that both descriptions are set.